Test helpers for reading what a screen shows, and for tapping views, currently live only inside the main activity's test class. New tests for the password-reset flow and the account settings screens need the same abilities, and taps done with a bare performClick are unreliable: when one tap quickly follows another (a tab, then a row on that tab), the app's ButterKnife click handling can silently ignore the second tap until pending main-thread work has run. We want one shared, dependable way for every UI test to read visible text and tap views, so flows behave as a user would see them.

Right now MainActivityTest carries two static helpers. shown() first calls Await.until(() -> true), then measures the view at an exact 480 by 800 size, lays it out at that size, and returns texts(view). texts() walks the hierarchy, collecting the text of every TextView and recursing into the children of every ViewGroup. Taps in the same class are plain performClick calls on views found by id, on a RecyclerView row's itemView, and on the publish button that opens the quick-add dialog.

The problem with the taps is that nothing drains the main thread around them. ButterKnife ignores a tap until pending main-thread work has run, so a click that lands too soon after the previous one is probably dropped without any error, and the assertion that follows then fails in a confusing way. eachTabOpensItsPage is exactly that shape: a tab tap, then a row tap, then another tab, then two more taps in a row. The password-reset and account-settings tests I am about to write chain even more taps across several activities, so this has to be handled once, not at each call site.

I will create a small shared test class with a public shown(), a private texts(), and a click() that runs pending main-thread work, performs the click, and runs pending work again. Draining before the tap clears the state ButterKnife waits on; draining after lets the click handler's follow-up, such as starting an activity or showing a dialog, settle before the test inspects it. I reuse Await.until(() -> true) for draining because shown() already relies on it for the same purpose. The same class gets a helper that waits until the activity has queued a next activity, checks its class name, and builds and sets it up from the intent, which the reset flow needs to move from screen to screen.

I could leave shown() where it is, make it public, and have the new tests call MainActivityTest.shown(), but making one test class depend on another's statics is brittle and hides a general tool behind an unrelated name. A neutral helper in the base test package reads better and keeps texts() private, since only shown() is meant to be called. Wrapping clicks in each test with manual looper idling would work too, but it is easy to forget one and would spread the same three lines everywhere.

In MainActivityTest I delete both helpers and the ViewGroup and ArrayList imports they alone used, and switch every shown() and performClick() to the shared versions. The openMain helper and the direct getNextStartedActivity checks stay as they are; those asserts already read the started intent right after the tap, and the drain after the click only makes that more reliable. I should still look over other test classes for their own performClick calls or copies of the text-walking helper and move them over as well.

What the tests need to pin down is unchanged: the schedule list shows its three expected rows after the adapter reports five items; each tab opens its page with the right item counts; a membership row opens MembershipFollowActivity and the change-password item opens ChangePassActivity; the quick-add menu lists only the entries the account is granted, including that the coach account does not see the private-lesson booking item. These assertions should pass consistently once every tap goes through the shared click.